The plane module converts between dp and px through several different framework helpers: DensityUtil, DensityUtils and DisplayUtils. Those should go, and every screen should use the single shared core utility. This footer holder still uses the old helper and needs moving over without changing its layout.

Right now the footer holder inflates view_plane_flight_list_footer. It builds RelativeLayout.LayoutParams with MATCH_PARENT width and a height from DensityUtil.px2dp(UIUtils.getContext(), 48), then adds ALIGN_PARENT_BOTTOM. Other classes in the same sweep move DensityUtil.dipToPx, DensityUtils.dp2px and DisplayUtils.dpToPx onto the core utility's dpToPx. For this holder I want its px2dp counterpart, not dpToPx, so the computed height does not shift as a side effect of the migration.

Treating 48 as px and turning it into dp is odd for a view height. From what I can see here, the layoutParams are also never applied to the returned view. That needs its own look rather than a silent fix folded into a rename. I still need to confirm that the core px2dp has the same signature and rounding as the old helper. I also need to confirm that nothing else still imports DensityUtil, so the old class can be dropped. A check should pin down that the footer still inflates and that the computed height value is unchanged.